The login screen that asks for an id and password is out of step with the shared registration helpers it uses. The helper that enables the login button and the keyboard detector's listener method have been renamed elsewhere. The small listener classes the screen creates are being renamed too. The dialog and error callbacks also reach into the activity's internals. I want the screen to compile against the current helper names. Its listeners should end a login attempt, report a failed one, or back out of the found-account confirmation through a few clear calls on the activity.

Today the activity wires its views in its setup code. The id and password text views each get an inflate listener plus a shared IdentifierInputChecker. RegistrationViewBinder.bind ties the login button to both text views. Outside China, the SNS selector gets a login listener, and in every case the keyboard detector gets a listener through setListener. Verifying the credential starts VerifyIdentityCredentialWithResultTask with a success listener and an error listener. Dialog 614 falls through to a confirm dialog with a positive and a negative click listener. Each of these listener classes takes the activity as its only argument.

The need comes from the helpers around the screen. The button-enabling helper is now ButtonEnabler, not RegistrationViewBinder. The keyboard detector takes its callback through setVisibilityListener, not setListener. The listener classes this activity builds are being renamed as part of the same sweep. I probably need to confirm in the customview package and in KeyboardVisibilityDetector that the old names are really gone and the new ones have the same shapes: a static bind(Button, RegistrationTextView, RegistrationTextView) and a single-listener setter. The import changes with them. RegistrationViewBinder is no longer imported and ButtonEnabler is.

The behavioural part is what the listeners may do to the activity. Rather than letting the error listener and the dialog listeners touch private state, I want three package-private final methods on the activity. handleError(Exception) forwards to handleVerifyError, so a failed id/password login goes down the existing error path. finishMigrationRequest() calls clearCredentialType(this), so any finished attempt, successful or not, forgets the credential type stored in credentialType. cancelMigration() removes dialog 614 and then clears the credential type. That way, when the user declines to continue with the found account, the screen stays put and the confirm dialog is rebuilt the next time it is needed. The alternative the code suggests is to keep calling clearCredentialType and removeDialog from each listener. That would spread the pairing of "remove 614" with "clear credential" across several classes, and a listener that clears one but not the other leaves a stale dialog or a stale credential type.

Edge cases. In China snsArea and snsSelector stay null and the SNS listener is never built; that stays as it is, with only the listener's class name changing. Removing dialog 614 matters because the activity builds it through its dialog factory. If it is not removed, the framework may reuse the cached instance rather than running the factory again. Clearing the credential type on every ending keeps a later attempt from inheriting the previous type. I should check that handleVerifyError does not already clear it. If it does, the error path may need its own look to avoid double handling.

Elsewhere, the listener classes themselves must exist under their new names with constructors taking InputIdentifierActivity. The error, dialog-positive and dialog-negative ones should call handleError, finishMigrationRequest and cancelMigration rather than reaching into fields. Some of the new names, such as the one attached to the password view and the one attached to the keyboard detector, do not obviously match their roles. I need to read each class to be sure the right one is attached to each view. Other callers of RegistrationViewBinder or setListener in the project also still need a look.

A test should pin down three things. Entering text in both fields enables the login button, and clearing one disables it. A failed verification reaches handleVerifyError. Choosing the negative button on dialog 614 leaves the activity open, clears the credential type, and shows a freshly built confirm dialog the next time 614 is requested.